The temporary-password edit popup is a process-wide singleton that is built only once, from whichever screen first shows it. Later callers pass their own Context and listener, but these are ignored. Selections therefore go to a stale listener, and the first Context stays held for the life of the process. Calling dismiss before the popup has ever been shown also crashes. The popup should reflect the caller that is currently showing it, should not keep old screens alive after it closes, and dismissing should be harmless at any time.

Today showCategoryPoPupWindow builds the window only when mEditPasswordPopupWindow is null. Nothing ever resets that field, so the first caller's Context and OnItemSelectedListsner stay in the popup for good. The popup view, the binding and the listener field all belong to whichever Activity or Fragment showed it first. A second screen gets its item clicks sent to the first screen's callback, and that first screen cannot be collected. dismissPopupWindow also calls isShowing on the field without a null check, so it throws if the window was never built.

The simplest fix I see is to tie the built state to a single showing. In initPopupWindow I register an OnDismissListener that clears mEditPasswordPopupWindow, mPopupwindowEditTemporaryPasswordBinding, mPopupWindowView and mOnItemSelectedListsner. The next show then rebuilds from that call's arguments. I keep the existing null-check-then-build logic rather than rebuilding on every call, because a repeated show while the window is visible should keep reusing it. Clearing on dismiss covers outside-touch dismissal too, since setOutsideTouchable(true) routes through the same listener. dismissPopupWindow gets a null guard, so it is a no-op when nothing is built. That also covers a call made after the dismiss listener has already cleared the fields. The class comment and the inline comment need updating to describe the new lifetime.

A test should show the popup with listener A, dismiss it, show again with listener B, and check that a selection reaches only B. It should also call dismissPopupWindow before any show and after a dismiss and confirm nothing throws. Whether the item click handlers read mOnItemSelectedListsner after dismissing still needs a look, since the field is nulled then.